The tag2 filter bar reloads supply results whenever it reports a filter change, including when it is only syncing its own state during bind or while applying filter params. A single tap can therefore reload twice. Only changes a user makes should replace the current option and reload from the first page.

Right now `Tag2Listener.onFilterChanged` ignores its `reset` argument. It always assigns `currentOption` and calls `getSupplyData(true, true)`. `SupplyQueryTag2` already reports from bind with `reset` false. It is also about to notify from the end of `applyFilterParams` with `reset` false, so a tap fires `onFilterChanged` twice: once inside `applyFilterParams` with false, then in the click handler with true. With the listener as it is, both calls would hit the network, and bind alone would trigger a reload too.

I could stop `SupplyQueryTag2` from notifying during syncing. But the interface doc already defines `reset` to tell user changes from syncing, so the fragment should honour it and return early when `reset` is false. That means `currentOption` is not replaced on sync calls. That is probably fine, since the next user change passes the up-to-date entity, but it is worth checking whether anything reads `currentOption` between a bind and the first tap. I also need to update the class comment. A test should check that one tap produces exactly one `getSupplyData(true, true)` and that bind produces none.